The abstract methods on NetworkSession have names that don't match what they do. createDirectory actually logs in with a password, login closes the connection, and disconnect sends a logout. Every provider and caller inherits this confusion, which makes the session code easy to misuse. The names should say what each method does.

Right now NetworkSession declares createDirectory(String newPath), login() and disconnect(). In the implementations, createDirectory takes the password and does the authentication. FtpFileStore calls client.login with it, and SftpNetworkProvider reconnects the session using it. login() tears the connection down: FtpFileStore calls client.disconnect and SFTP calls disconnectAll. disconnect() sends QUIT on FTP. So ensureLoggedIn reads as "login, connect, createDirectory", which is very misleading. I'll rename these to authenticate(String password), closeConnection() and logout(). The parameter also gets renamed, including SFTP's "extra" in connectSession. That way the names match the behaviour and no behaviour changes. Keeping the old names and adding comments would leave every call site still misleading.

The rename has to reach every subclass. That includes the Dropbox-derived providers such as FourSharedFileProvider, where the comment about maxFileSize needs to refer to authenticate. It also includes every caller, like NetworkFileCopier's reconnect paths. Other callers probably exist elsewhere and still need a search. The return values stay the same everywhere. The compiler catches missed overrides, so existing tests should pass unchanged.